In the show-all list, following or unfollowing an anchor sometimes marks the wrong room, or fails, when no ad banner header is at the top of the list. The follow state must always land on the room the user tapped, whether or not the banner is present. Otherwise the list shows a wrong follow status and misleads users about who they follow.

Right now the follow and unfollow success handlers both read the room with mAdapter.getItem(mDingYuePosition-1) and then call notifyItemChanged(mDingYuePosition, room). The comments state the minus one without giving a cause: the data index trails the row position by one. That only holds when a header exists. When banner is null, row and item index are probably the same, so subtracting one picks the previous room. In the first row it asks for index -1, which probably throws or returns nothing.

I'll make the offset depend on the header. I'll subtract 1 when banner is non-null and 0 otherwise, in both handlers, and keep passing mDingYuePosition to notifyItemChanged. The other option is to change how mDingYuePosition is recorded at tap time. That would touch the code that notifies rows, which already uses the row position, so fixing the read is smaller. I still need to check that the adapter really adds a header row exactly when banner is set. If the header depends on something else, the condition should follow that instead. I'll also update the comments to describe both cases. A test should tap follow and unfollow on the first and a middle row, with and without a banner, and confirm the correct Room's attend flag changes.